Several tests copy the same five-line setup. Each signs in to the online speech account, buys a 30-minute packet and waits for the balance. The copies drift and clutter the tests. I want this setup in one shared place, called with just the order id and purchase token, and I want the tests to behave the same as before.

Right now the setup method in OnlineRecognizerTest, two tests in STTModelActivityTest and one in AccountTest each do the same thing by hand. They get the OnlineSttAccount singleton, call exchangeAuthCode with "code-1", wait until openId is set, submit a "packet_30m" purchase with their own order id and token, and then wait until balanceMillis reaches 1800 * 1000L. The only things that change from test to test are the order id and the token, such as "GPA.0002"/"t2" and "GPA.0004"/"t4". So those two become the parameters.

Recordings already holds shared test helpers, so the new static method goes there. It should return the account, because AccountTest goes on to use it with saveSpeechHistory. Callers that don't need the account can ignore the return value. Once that's done, OnlineRecognizerTest and STTModelActivityTest no longer use OnlineSttAccount directly, and their imports can be dropped. I keep the same waits and the same order of calls, so timing doesn't change. The existing tests passing unchanged is enough check.